The dependency-injection component code refers to Dagger internals and the analytics tracker through short, unclear names like `a.a.k`, `k.a`, `d` and `ae`. This makes the wiring hard to read and maintain. It should use Dagger's real `ScopedProvider`/`Factory` and the analytics `Tracker` type instead.

Right now ListComponentImpl imports `a.a.k` and wraps the list engine and list presenter factories with `k.a(...)`. From the way it is used, that call caches a provider's result. The factories it wraps implement `d<...>`, and AppComponentImpl holds the tracker as `Provider<ae>`. None of these names say what they are. I want to use Dagger's `ScopedProvider.create` for the caching and `dagger.internal.Factory` for the factories. That needs matching edits in ListEngineFactory, ListPresenterFactory and AppComponentImpl, whose `tracker()` return type becomes `Tracker`. The comment there about not wrapping the activity provider has to name the new call too.

The behaviour must stay the same. The same providers are scoped as before, and the dataSourceProvider still comes unscoped from DataSourceFactory. It also stays assigned before the presenter factory gets it, so the ordering comment still holds. Other factories and callers probably still use the old names and need a look. A test should check that listPresenterProvider and listEngineProvider return the same instance on repeated `get()` calls, and that a null engine is still allowed.